The nav drawer sections are still passed around as bare integers, such as 4 for most viewed and -1 for "no child". This happens both when an activity highlights its drawer entry and in the "section" extra sent to the content detail screen. The raw values are easy to get wrong and hard to read. Each screen should refer to its section by a meaningful name so that the drawer highlight and the detail screen's section stay consistent.

Right now the most viewed screen calls updateNavDrawerMenu(4, -1) in onCreate. When an item is clicked, it puts the same 4 into the "section" extra of the ContentDetailActivity intent. A comment explains that the two must match. Nothing ties the two literals together, and -1 carries no meaning on its own. LiveActivity already uses SECTION_GUIDE and SECTION_CHANNEL, so NavDrawerActivity probably has named section constants. I want every activity to use those names, plus one for the undefined child, instead of repeating the numbers.

The values must not change. 4 stays SECTION_MOST_VIEWED and -1 stays the undefined child. Only the names change, so the drawer highlight and the detail screen behave as before. This matters because ContentDetailActivity probably switches on the section number.

The other screens need the same treatment: favourites, my contents, highlighted, search, guide, channel, help, up to date and categories. The fragments that are not subclasses of NavDrawerActivity must qualify the constant with the class name. A test should check that each screen still highlights the same drawer entry and sends the same section value as before.